In search results, tapping a file picks how it opens from the current folder's sort mode. The share folder views instead decide by whether the file is a shared file and whether the share function is enabled. A tap should open the same file the same way on every screen, so search results should follow the share folder rule. The search result item actions should also go through properly named view methods instead of unclear numbered helpers.

Today this listener opens a folder through SearchResultView.access$2600, and a file through a mode chosen by ListItem.needsPreview(item, owner.currentFolder.getSortMode()): 19 or 5. The drop menu goes through access$2500, and the trash long-press goes through access$3400. I can't tell what these numbered names mean. Tying the open mode to the sort mode is the real bug. The share folder listeners now use ListItem.isShareFile(item, !DialogHelper.isTrueFlag(settings.getFuncShare())), and I want the same call here so a tap behaves the same everywhere. I'm not inventing a search-only rule. The sibling ItemActionAdapterListener gets the same edit.

For the helpers, I'll call named methods on owner: navigateToItem, showItemPopup and startDownload. To make this possible, SearchResultView's showItemPopup, showItemDialog and similar methods stop being private. I still need to check that navigateToItem and startDownload exist on owner with matching behaviour. The comment says drop-menu and tap lookups must share positions, so I'm switching both the drop menu and the long-press to listAdapter.getFileItem. The parent-folder early return and the "/.Trash." check stay as they are.

Tests should check:
- a shared file opens with mode 19 only when the share function isn't restricted, otherwise with 5;
- a folder navigates;
- a trash long-press starts a download;
- the drop menu targets the same item as a tap at that position.